In the print preview pane, dragging the layer slider and letting go leaves the preview on whatever layer was shown before the drag. Nothing is drawn during the drag, and nothing is drawn after it either. The user has to nudge the slider again to see the layer they picked. When a drag ends, the preview should show the layer where the thumb stopped. The kit preview pane has the same behaviour and needs the same fix.

Right now the value listener on the layer slider does nothing while isValueChanging() is true, apart from clamping values below 1. When the value has settled, it draws index value − 1, and it resets anything below 1 to 1, which runs the listener again. The flaw is that a drag sets valueChanging back to false without changing the value again. So the listener never runs in the non-changing state, and the last layer is never drawn. I want to keep the choice of not redrawing during a drag. To do that I hold the listener in a local ChangeListener<Number> and add a second listener on valueChangingProperty. When that flips to false, it calls the same listener with the slider's current value and a null old value. That is safe because the lambda never reads oldValue.

Reusing the listener keeps a single rule for when to draw and when to clamp, so the drag-end path cannot drift from the settle path. If the thumb ends below 1, the reset to 1 fires the value listener normally. I apply the same change to the kit controller, which also needs the ChangeListener import. A test should simulate a drag: set valueChanging to true, change the value, then set it to false. It should check that the draw happens exactly once, for value − 1, and that a drag ending below 1 ends up drawing layer 1.